The transfer dialog decides what to do by comparing task results and reason codes against bare numbers like -1, 1 and 2. A reader cannot tell what each number means without tracing back to the task that produced it. The checks should read as named outcomes, so the success path and the name-conflict and name-edit branches are obvious and harder to get wrong.

Right now ContentTransfer treats -1 as success in two places. In one, -1 closes the dialog and passes the result up. In the other, any result other than -1 goes to `_tasks.cancel` before the next request. The name-handling branch uses 1 to show `_view_2` with no positive button and 2 to show `_view_3`. The comments explain these numbers, but the code itself does not. BackupTransfer, BackupCalc and the add, rename and delete dialogs use the same kind of literals, so I am switching them all together to the constants the tasks define. That means `Task.Result.SUCCESS` for the generic result, and `TaskTransfer.Result.EXISTS_NAME` and `EDIT_NAME` for the transfer reasons.

This should be a rename only. The constants must hold exactly the values the literals had, and I still need to confirm that where they are declared. Nothing should change in behaviour. A test should show that a successful transfer still closes the dialog, and that an exists-name code still shows the choice panel without an OK button. The comments that still say "-1" may be worth updating too.